SentGiftCardResponse, like the other API models, still depends directly on Moshi's JsonClass and Json annotations. The models should use the project's own JSON model annotations, so serialization stays consistent across the codebase. The wire names "items", "pagination_cursor" and "button" must stay the same.

Today SentGiftCardResponse is marked with Moshi's JsonClass(generateAdapter = true), and each constructor property carries Json(name = ...). The property items maps to "items", pagingCursor to "pagination_cursor", and giftCardEvent to "button". The other models are moving to json.JsonModel and json.JsonName, so this class has to move with them or it is left out of step. The received-card page has the same three-field shape and is being moved in the same way. I keep this one parallel to it rather than giving it its own scheme.

The swap is mechanical. I replace the two imports, swap JsonClass for JsonModel with generateAdapter = true kept, and swap each Json for JsonName with the same names. Here the annotations sit on plain constructor parameters, not on field: targets as in the home-feed models, and I leave that as it is. Whether the json package generates adapters that honour these names, and how nulls are handled for all three nullable fields, still needs a check in its processor. A test should decode a sample page and confirm that "button" fills giftCardEvent, that "pagination_cursor" fills pagingCursor, and that missing keys come out as null.